SeekBar and its sibling views set their white paint colours through `ContextCompat.b`, a name that says nothing and does not match the standard AndroidX API. The calls should read as `ContextCompat.getColor` so the colour lookups are clear and match the library used elsewhere.

In the SeekBar constructor, `backgroundPaint` and `thumbPaint` both get their colour from `ContextCompat.b(context, R.color.color_white)`. `backgroundPaint` then gets alpha 150, and `progressPaint` takes the accent colour from AppPreferences. Nothing in the name `b` tells a reader that this resolves a colour resource. The same call pattern appears in SeekBarRuler, ZoomOverlayView, VolumeBrightnessDialog and PlaylistFragment2, and those files move to `ContextCompat.getColor` too. This file follows so the project uses one name throughout.

The fix is a straight rename at each call site. Arguments and order stay the same, so the colours, the alpha and the accent handling in SeekBar stay as they are. Other files still using `b` need a search so that none are left behind. A test would check that a freshly built SeekBar still paints its background and thumb in `color_white`, with the background at alpha 150.